The sort-button table in ChestSortGui maps each label to a sort mode with bare numbers. Nothing shows which number means which mode, and a reordering in ChestSorter would silently send buttons to the wrong mode. The mapping should be readable and stay tied to ChestSorter's mode definitions.

BTN_MODES currently holds raw integers, one per BTN_LABELS entry. The only link between "Kits H" and 2, or "A-Z" and 0, is a comment saying the value goes to ChestSorter.startSort. ChestSorter already has named mode constants, so the GUI should reference them instead of copying their values. Mode 0 is named MODE_GUN, which doesn't fit the "A-Z" button that uses it. I'll rename it to MODE_ALPHA in ChestSorter, keeping the value 0, and use the names in the array: MODE_DEPO, MODE_ROWS, MODE_CATEGORY, MODE_PROTECT, MODE_ALPHA.

The numeric values don't change, so each button should call the same mode as before. I still need to confirm MODE_ROWS equals 4. Any other use of MODE_GUN in the project will stop compiling and has to be updated. A test should check that each label's mode equals the matching ChestSorter constant, and that BTN_MODES and BTN_LABELS have the same length.